The forum Robolectric tests each carry their own copy of the same list-view arithmetic. One copy counts visible rows by subtracting header and footer views from the list count. Another reads a row's ForumEntity title while offsetting for headers. ForumPostTest holds private duplicates of the helpers in ForumTest, and ForumDetailTest writes the row-count expression inline several times. If one copy changes, for example to how headers are accounted for, the others silently drift. The tests should share a single definition of these helpers. What they assert must not change.

ForumTest defines rowCount and title as private static helpers. rowCount returns getCount minus getHeaderViewsCount minus getFooterViewsCount. title fetches the ForumEntity at row plus the header count and returns its title. ForumPostTest contains byte-for-byte copies of both as private statics and uses them in the my-posts paging, refresh and delete tests. ForumDetailTest does not use a helper. It repeats the full subtraction expression in an assertEquals and in two waitFor lambdas. That gives five copies of the same header/footer rule across the forum tests, which is the need.

I'll keep the single definition in ForumTest and relax its two helpers from private to package-private. The test classes probably share a package, since ForumTest is meant to be referenced unqualified beyond its class name. ForumPostTest then drops its copies and calls ForumTest.rowCount and ForumTest.title. ForumDetailTest replaces its inline expressions with ForumTest.rowCount.

I could have pulled the helpers into a new utility class. Since ForumTest already owns them and the other tests are its siblings, widening visibility is the smallest move and adds no new file. I'll leave ForumDetailTest's own reply and row helpers alone, because they do something different. The delete helper in ForumPostTest also stays where it is, since it is specific to MyArcriesActivity's edit mode.

The behaviour must be identical, so every expected value stays as it is. In ForumPostTest that means 10, 12, 10, 9, 1 and 0 rows, plus the titles "我的帖11", "新的帖0" and "我的帖10". In ForumDetailTest it means 11, 13 and 12. The waitFor lambdas capture rows the same way as before, so timing semantics don't change. I should still check that ForumTest is in the same package as the other two test classes, or package-private access will not compile. No new test is needed. The existing forum tests should simply pass unchanged, which shows the shared helpers compute the same thing as the removed copies.